On the Maharashtra sub-category screens, tapping a list entry or the portal button should open that page inside the app, with the entry's name as the title when one is given. All the in-app page screens should share one generic page layout, not a record-specific one.

Today SavedDataWebView inflates activity_record_page, looks up toolbar_record and web_record, and always sets the action bar title from the "sNo" extra. The new in-app page viewer for sub-category entries needs the same toolbar-plus-WebView screen. That layout is not specific to records, so I would rather have one neutrally named layout with toolbar_web and web_page ids than a second near-identical copy. That means moving SavedDataWebView, WebViewActivity and ActivityWebviewSelrolio onto it together. I still need to check whether anything else references activity_record_page or its ids before dropping it.

While I'm in SavedDataWebView, I'll guard the title. When "sNo" is missing, calling setTitle with null blanks the label, so I'll only set it when the extra is present and otherwise keep the default. The new viewer follows the same pattern with its optional "dist" extra, because the sub-category button sends none.

The Gujarat and Maharashtra tests need their web_record lookups switched to web_page. A new test should check, for both SubCategory classes, that the entries are listed, that tapping one loads its URL with the entry's name as the title, and that the button passes the portal URL with no "dist" extra.